SettingsActivity names its support-library base class by its fully qualified name and casts itself to Context before opening the privacy policy. This is noise that makes the class harder to read than its siblings. It should read cleanly, with behaviour left exactly as it is.

SettingsActivity extends android.support.v7.app.AppCompatActivity written out in full in the class declaration. In the privacy case of onClick it calls AdLinkHelper.openPrivacyPolicy((Context) this), and that cast is the only reason Context is imported. An activity already is a Context, so the cast does nothing at runtime. I am tidying the ad-grid classes together: TrendingAppActivity gets the same import cleanup, and AdsLoader and DummyNotification get clearer local names.

I'll import AppCompatActivity, extend it by its short name, drop the cast, and remove the Context import. Before removing it, I need to confirm nothing else in the file uses Context. I also need to check that openPrivacyPolicy has no overload that the uncast call would now resolve to differently. openMoreApps(this) already compiles without a cast, so probably it doesn't. There is no new behaviour to test. A successful build is the test, and so is the privacy, more-apps and rate tap behaviour staying as it was.